In the video goods selection screen, pulling up to load the next page of goods leaves the load-more footer spinning after the request succeeds. It should stop once the new page arrives, so the user can tell loading is done and can load again.

On success, both request callbacks in DHCC_VideoGoodsSelectFragment call refreshLayout.finishRefresh() and hideLoadingPage(). They only do this when refreshLayout and pageLoading are non-null, and then append the entity's list. Nothing ends the load-more state. So when the user starts the request by pulling up, the footer stays in its loading state even though the data has arrived. That probably also blocks further load-more gestures.

I'll add refreshLayout.finishLoadMore(true) next to finishRefresh() inside the same null guard in both success callbacks. That way each request path closes whichever gesture started it. Calling finishLoadMore when no load-more is running should be harmless with this refresh layout, but that needs checking, as do the failure paths, which may need the same call. A test should load a second page with a pull-up and check that the layout is no longer loading more once the response arrives.